ReportLogger keeps a static map from SDK type to log callback. Components can register, unregister and look up callbacks from different threads at the same time, and nothing coordinates that access. Concurrent use should never corrupt the map or return inconsistent callbacks.

ReportLogger holds a static `callbacks` map. `register` puts a component's LogCallback under its sdk type, but skips components with an empty sdk type or a null callback. `unregister` removes the entry by sdk type. `getCallback` reads it. None of these methods synchronize. If the map is a plain HashMap, and it probably is, a put or remove racing with another write or a read can corrupt its internals or show stale entries. SDK components are likely initialized and torn down on various threads, so this is a real risk.

I could swap the map for a ConcurrentHashMap, but I would have to check its declaration and how it is built. Marking all three static methods `synchronized` makes them share the class lock, and that is enough for such small operations. The early-return checks stay inside the lock, which is harmless. I still need to check whether any other code in the class touches `callbacks` directly without the lock. A test should register and unregister from many threads while others call getCallback, then confirm that no exception is thrown and that the final mappings match the last operations.